There are two things called ComposableLambdas: a local object in this file and one in package o. Code that uses both ends up with two different types. Callers should reach `create` on the single ComposableLambdas in o and get the same three-argument composable function as today.

Right now this file declares its own `object ComposableLambdas` with a `create(composer, key, block)` method. That method calls `o.composableLambda(composer, key, block)` and wraps the result in a lambda that forwards `p1`, the composer and `changed`. Package o already has a ComposableLambdas of its own, and another file will import `o.ComposableLambdas`. The local object shadows that one, so the name means different things depending on the imports. I could rename the local object, but callers would still have two entry points. Instead I make `create` an extension on `o.ComposableLambdas` and import it. Callers keep writing `ComposableLambdas.create(...)`, and there is only one type behind it.

Inside the extension I call `composableLambda` without the `o.` qualifier. There is no import for it here, so it probably resolves as a member through the implicit receiver. I need to check that it resolves to the same function and not to a different overload. Other files that import the extension or the local object need a look so they resolve the right `create`. A test should confirm that the returned function forwards all three arguments unchanged to the lambda built for the given key.